The app's sale dialogs go through IKBilling, but the SDK's billing is never connected when the app starts, so purchases and prices are probably unavailable when those dialogs first open. Billing should be ready from app start, as the SDK's other services are.

In onCreate, IKBaseApplication registers ActivityTracker and then calls SdkInitializer.init(this, false, true). The comment says that call covers the SDK's stores, ad networks, attribution and activity hooks. Billing is not on that list. The sale dialogs use IKBilling, so anything they need from the billing controller probably depends on a connection nobody has opened yet. My plan is to call IKBillingController.initBilling(this, null) right after SdkInitializer.init, so billing connects at the same point as the rest of the SDK.

I'm passing null as the second argument because this spot has no listener to attach. The dialogs still need a look to confirm they don't expect a callback from this call. Putting it in the base Application means every subclass gets billing without doing anything. Any subclass that already initializes billing itself needs checking for double initialization. A test should confirm that billing is connected after Application.onCreate and that a sale dialog opened early can get product details.